The chat presenter's response callbacks still reach the screen through the observers' old `getView()` accessor. That accessor belongs to the shared response observers, which are being reworked so each subclass gets a view already typed to its screen contract. Paginated responses may also now deliver a null page of items. The chat presenter should build and behave as before against the reworked observers: load, send and error callbacks still update the screen only while it is active, and a null page of messages reaches the chat view without failing.

Today the anonymous observers in ChatPresenter already declare the view type, as PaginatedResponseObserver<List<ChatMessage>, ChatContract.View> and DefaultObserver<ChatMessage, ChatContract.View>. Yet every callback still calls getView().isActive() and then getView().replaceMessageList, appendMessageList, onMessageSent or showSnackbar. Other presenters, such as the country list, called getView<CountryListContract.View>() with an explicit type. The reworked observers give subclasses a typed view directly, so I use `view` inside each callback. Inside the anonymous object that name probably resolves to the observer's own typed view before the presenter's. Either way it is the same ChatContract.View passed to the constructor, so no cast is needed.

The paginated callback's signature changes too. onSuccessResponse now takes List<ChatMessage>? so it matches the base observer. I only pass the nullable list through, and ChatContract.View's replaceMessageList and appendMessageList are widened to accept null. The chat screen's implementations then have to handle null, probably by leaving the list as it is. That needs a look. The page logic stays the same: page 1 replaces the list and later pages append. The pageToLoad advance is left alone.

Other presenters, DocumentListPresenter among them, move to the same two-parameter form in parallel. Any view implementing LoadDataView has to match the contract's function-style isActive() and getContext(). Tests should pin down three things. A page-1 success calls replaceMessageList and a later page calls appendMessageList, null lists included. An inactive view gets no list updates. onError and the send path reach showSnackbar and onMessageSent only when the view is active.